TitleTextConsumer, which puts a new title string into the calibration card's titleText, is out of step with the other CalibrationCardLeftFragment callbacks. It uses its own consumer interface, null-check helper and binding access. It should work as an RxJava 3 consumer and read the fragment's view binding the same way the other callbacks do.

Right now TitleTextConsumer implements ThrowingConsumer2 and reads fragment.binding directly as a ScreenBinding. It validates with NullChecks.checkNotNullParameter and NullChecks.checkNotNull, then casts to CalibrationCardLeftBinding and sets titleText. The sibling callbacks (SpeedTextCallback, TextUpdateCallback, VisibilityConsumer2 and others) are moving to io.reactivex.rxjava3.functions.Consumer<Object>, kotlin.jvm.internal.Intrinsics and fragment.getViewBinding(). This class should follow the same pattern, so it probably still subscribes to the same Rx stream as before.

I am keeping the behaviour as it is. The "this$0" parameter check stays, a null binding still throws through checkNotNull, the String cast stays, and titleText still gets the text. I type the binding as androidx ViewBinding and cast it, as the siblings do, rather than adding a typed accessor. For this I need imports for ViewBinding and Intrinsics. A test should check that an emitted string lands in titleText and that a call with no binding throws.